The terrain and flow code is hard to follow because its names say the wrong thing. The terrain method called toWorld actually returns a velocity. Several fields and comments use leftover or wrong terms, such as "creature". Names and comments should describe what the code really does, with no change in behaviour.

In FlowSide, each sub-step calls flow.terrain.toWorld(v) and passes the result as the third argument to parts.addPart. The TerrainMesh comment says projected is always false, so toWorld always returns Vector2.Zero. PartSystem uses the same call to get a target velocity. The value is a local velocity, not a world position, so "toWorld" misleads anyone reading addPart calls. That is the same mistake WaterCell makes by naming it globalStart. The class comment in FlowSide also says "side of the creature" when the class is about a side of a flow.

I am renaming the method to velocityAt instead of converting the value into a real world position, because the callers all treat it as a velocity. The names should match that use. Every caller has to move together: FlowSide, WaterCell, Caster, PartSystem and PhysicsWorld. The related TerrainMesh renames (grid, body, waterCells, borderWalls) need the same sweep. Behaviour must stay identical, so existing tests should still pass. It may be worth checking that velocityAt returns zero when projected is false.